In the article detail presenter, the static field that caps how many liker ids are requested is called pageSize5. The numbered name says nothing about its purpose and hides that it only limits the liker list. Rename it so the name states its role. Behaviour should not change.

ArticleDetailPresenter has a private static int pageSize5 set to 6. Its only use is in loadFavoriteUsers, where it is passed to getFavorUgcArticlesUsers along with the article id. It caps the liker ids returned, while the shown total comes from getTotalCount and can be larger. The suffix 5 carries no meaning and is easy to confuse with other numbered page sizes in sibling presenters. Those are being renamed in the same pass, such as the question page size in FaqGoingPresenter and the list page size in FaqQuestionListDialog.

I'll rename the field to likerPageSize. The field's doc comment already explains that only this many ids are listed. I'll update the inline comment in loadFavoriteUsers that mentions the old name. The value 6 and the call arguments stay the same, so requests are unchanged. The field is private, so nothing outside this class can refer to it. A quick search should still confirm no other reference remains, including in comments. No new test is needed beyond checking that the liker request still asks for 6 ids.